The chat input bar misbehaves in several ways. Pressing Enter on a hardware keyboard can send the same message twice. Messages sent with the keyboard's send/Enter action skip the logging and plugin notification that the send button performs. The 40-character cap is hardcoded for both emoji insertion and truncation, so the configured maximum input length is ignored. Outside video mode, the question-answer status notifies plugins of the sent text twice. The keyboard layout listener also stays attached after the view is destroyed. All of these should behave consistently and clean up properly.

The editor action listener on mEtContent sends whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A hardware Enter key produces both a key-down and a key-up event, and both can reach onEditorAction with the same key code. That means senMsgByActionSend can run twice for one keypress. I want the listener to consume any Enter event whose action is not ACTION_DOWN by returning true early, so only the down event sends. Events with a null KeyEvent, which is what soft-keyboard IME actions deliver, still go through the IME_ACTION_SEND check unchanged.

senMsgByActionSend is a near-copy of the first part of sendMsg. It truncates by the counted length and then calls sendIRCMsg directly, so it skips the ChatLog.sendMessage logging and the getSendChatMessage event for status 3. Keeping two paths invites exactly this drift. Instead of copying the missing pieces in, I'll have senMsgByActionSend simply call sendMsg, so Enter and the send button share one code path. I still need to check that sendMsg's remaining tail, which ends in sending the message, does nothing that assumes it was triggered by the button, such as clearing state the Enter path didn't expect.

The literal 40 appears in three places: the emoji click guard and both truncation blocks. The class already uses maxInputLen, so I'll use that everywhere. With the duplicate removed, only the emoji guard and sendMsg's truncation need updating. The truncation arithmetic stays the same: cut (textLength − maxInputLen) characters off the end when the counted length exceeds the limit. One edge case is that EmojiHelper.getTextLength may count emoji differently from String.length(), so the substring can cut into an emoji's key text. That behaviour was already there with 40, and this change does not address it.

For status 3, sendMsg currently publishes getSendChatMessage unconditionally. sendIRCMsg probably publishes the same event itself outside video mode, which would explain the double notification. I'll gate the publish in sendMsg on isFutureVideoPlay as well, and update the comment to say the other mode is covered by sendIRCMsg. Before relying on that, I need to confirm that sendIRCMsg really does post the event in non-video mode. Otherwise this would silently drop the notification there.

KeyboardUtil.attach is called inside a posted runnable, and its return value is discarded, so the global layout listener outlives the view and keeps calling relayoutInputView after destruction. I'll keep the returned OnGlobalLayoutListener in a new field, which needs the ViewTreeObserver import. onDestroy will then call KeyboardUtil.detach with the Activity and null the field. Because attach runs in a posted runnable, onDestroy might run before it; the null check covers that, but a late attach would still register a listener afterwards. That is worth a look if the view can be destroyed quickly. The cast of mContext to Activity matches the existing attach call.

Tests should check several things. One hardware Enter press sends exactly one message, and an IME send action with a null event still sends. The Enter path logs and, in video mode with status 3, publishes getSendChatMessage once. Outside video mode the event is published once in total. Emoji taps stop at maxInputLen. Text longer than maxInputLen is truncated to the limit. After onDestroy, keyboard show/hide no longer triggers relayoutInputView.